The battle result screen in BattleResultFragment2 has several faults. It can crash when the game-entered notice is sent to the virtual game manager while no game info is loaded. It can also crash while filling in player rows for a player whose index falls outside the two seats the screen has. Separately, two animations meant to start after a short pause do not wait: the fade-out of the result card and the fade-in of the coin display. The screen should survive missing game info and out-of-range players, and both fades should wait before starting, as intended.

When pMode is 0, the code checks only that getVirTualGameManger() is non-null. It then reads gameInfo.name, gameInfo.id and gameInfo.type. If gameInfo has not been set, that throws. The simplest fix is to require gameInfo to be non-null in the same condition, so the announcement is skipped the same way it is when there is no manager. Building a placeholder gameInfo would send a bogus game to the manager, so skipping is better. The exit branch for other modes does not read gameInfo here, so I leave it alone.

The two animation faults come from a misused API. Both the result card fade-out and fadeInCoinShow call setStartTime(300) and setStartTime(100). setStartTime sets an absolute start time on the animation clock, not a delay relative to when the animation starts. The delay these calls clearly intend is setStartOffset. In the card case, the alpha runs inside an AnimationSet together with a TranslateAnimation. With the offset, the card starts moving at once and begins fading 300 ms later. I change only the method, not the values, so the existing timing numbers stay as they are.

In the player-filling code, pPlayerIndex is used to index playerSexIcons and playerLevelViews. The code already branches on pPlayerIndex being 0 or 1 elsewhere, so two seats is the valid range. For an index that is negative or 2 and above, the arrays throw. I guard the sex-icon block with an explicit out-of-range branch that does nothing, placed ahead of the existing pSex checks. I also fold the same bounds into the pLevel != null condition, and update the comment so it says that content is kept when the seat is invalid. Returning early from the whole method might skip other work it does for that player, and I have not confirmed that work is safe to drop. Local guards are the narrower change. Whether the later code in this method uses pPlayerIndex in other ways still needs a look.

A test should do three things. It should call the mode-0 path with a null gameInfo and a present virtual manager, and expect no exception and no notifyGameEntered call. It should check that both alpha animations report their start offset as 300 and 100. Finally, it should fill a player with index -1 and with index 2 and confirm that no exception occurs and the seat views are unchanged, while indices 0 and 1 still update the sex icon and the level view.